The modal bottom sheet content class is hard to follow because its captured state fields, constructor parameters and locals have misleading or meaningless names. The two states passed to the open/close navigation actions are called `dismissed` and `showSheet`, yet one holds the home-options visibility and the other the settings route. Others read `counterState`, `tracker`, `o4` and `o7`. I want every name in this class to say what the value really is, matching the naming now used in `NavigationStateAction`, with the sheet's behaviour unchanged. That way the memoization logic and the dismiss/open/close/click wiring can be checked by reading it.

The sheet body takes nine captured values: an index, an `AppListStore`, five `O.Z_2` states and two `O.f0_2` states. It builds four callbacks (dismiss, open, close and click), each remembered through the composer, and hands them to `OverlayStateKt.SheetActions`. The remembering follows one pattern throughout. It ORs the `composer.g`/`e`/`i` change checks over the callback's dependencies, reads the slot with `composer.L()`, and creates and stores a new action with `composer.h0` only when something changed or the slot still holds `O.k_2.a`. The logic is fine. The names get in the way.

The clearest mismatch is in the pair passed to `NavigationStateAction`. That class takes a visible state first and a route state second. Variant 2 clears the visible state and sets the route to "settings:wallpaper". Variant 3 sets it to "settings". Here the first argument is called `dismissed` and the second `showSheet`, which suggests a sheet flag and the opposite of what happens. I'm naming them `homeOptions` and `route`. The `SelectorAction(9, …)` click handler depends only on the first of them, so the comment there should say it depends on `homeOptions`. For the other captured values I'm choosing names that probably fit how `FeedResetAction` and the caller use them: `selectedWidget`, `dragState`, `listState`, `store`, `editMode` and `dragOffset`. Before settling on these I still need to check them against the caller that builds this class and against `FeedResetAction`'s own fields.

I'm keeping the constructor's positional order exactly as it is: index, store, then the five `O.Z_2` states, then the two `O.f0_2` states. I'm only renaming the parameters. Callers pass arguments by position, so a rename leaves every call site valid and preserves meaning. Reordering would silently swap states of the same type, and the compiler could not catch that. For the same reason, the argument order into `FeedResetAction` and `NavigationStateAction` must stay the same. The dismiss action still receives the route local where it used to receive the showSheet local, and that is the same value.

I'm also renaming the locals: `o1`–`o3` become `scopeArg`, `composerArg` and `changedArg`, and `intValue` becomes `changedFlags`. The slot reads `o4`–`o7` become `storedDismiss`, `storedOpen`, `storedClose` and `storedClick`. The intermediate flags `changed1` and `changed2` become `changedWithOptions` and `changedWithRoute`, so each says what it now covers. I could fold the whole dismiss dependency check into one expression. I'm not doing that, because the order of the `composer.g` calls matters to the composer's change tracking, and I want this to stay a pure rename. The skip condition `(changedFlags & 0x11) == 16`, the group keys passed to `composer.X`, and the `composer.p(false)` calls stay as they are. The comments move to the new names.

This fits the same cleanup going on nearby. `NavigationStateAction` swaps `$visibleState`/`$sourceState` for `visibleState`/`routeState`, and `MainScreenComposables` and `MainActionHandler` get real parameter names. Any other place that reads these fields by their old names would need updating. Since they are public, I'll search the project for `counterState`, `dismissed`, `showSheet` and the rest on this class.

No behaviour should change. A test should pin that down by driving the sheet content with fake states. Invoking onOpen should leave the home-options state null and the route at "settings:wallpaper". Invoking onClose should do the same but with the route at "settings". The click and dismiss actions should be built with the same states as before. A recomposition with unchanged inputs should return the same callback instances, and changing only the route should rebuild dismiss, open and close but keep the click callback.